The my-books factories, including SavedBooksFragmentFactory, are typed against interfaces with unclear names, `d_2` and `a_2`, from packages `w8` and `ca`. Readers cannot tell what these types mean. The factories and the component should use the standard, recognizable Dagger factory and javax.inject provider types, so the injection wiring is readable and consistent.

SavedBooksFragmentFactory implements `w8.d_2` and holds a `ca.a_2<BaseComponent>` that it stores through its constructor. Judging from the class comment, it calls that provider on each get() to build a fresh SavedBooksFragment. These two types act as a factory contract and a generic provider, but their names hide that. I want the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<BaseComponent>`. The constructor body stays the same, and so does the behaviour described in the comment: a new fragment on every get(), built from whatever component the provider returns at that call.

I don't want to add a local wrapper or alias. That would only move the unclear names somewhere else. This has to happen across all the sibling factories in saved, downloaded and viewModel, and in MyBooksComponentImpl, which keeps `a_2` fields and calls `NavHostUtils.checkNotNullFromComponent`. Otherwise the types won't line up. There I switch to `Provider`, `Preconditions`, and the `BaseComponent.imageLoader()` accessor. That rename, and any other callers of these types, still need a look. A test should pin that get() returns a distinct instance on each call and reads the provider each time.